Role checks across the app compare the user type against raw numbers such as 1, 2 and 6. Nobody reading a check like "getUserTypeId() == 2" can tell which role it means, and the comments repeat the numbers instead of naming the role. We want every user-type comparison, including the ones in the accounting dashboard, to name the role it checks. Behaviour must stay exactly the same.

The accounting dashboard checks the user type in two places. One is the swipe-refresh listener and the other is the date-range setup. Both branch on `branchName.trim().equals("") && db.getUserTypeId() == 2`. In that case they call `volleyGetBranchNames(selectedDate, endDate)`, and otherwise they call `volleyGetAccountingData` with the progress flag set to false or true. The comments say "user type 2", which tells a reader nothing. Other activities compare against 1, 2, 3, 5, 6, 7, 9, 10 and 12 in the same way. I'll use the named role constants that the other screens are moving to, with `Constants.BRANCH_ADMIN` here. Because these are compile-time ints, each comparison keeps its current value and the behaviour does not change. I prefer this to adding an `isBranchAdmin()` helper on the database handler. Some of the other call sites combine several roles in one condition, and a single set of constants reads the same way everywhere.

The comments should say "branch admin" instead of "user type 2". This class needs to import `Constants` if it does not already, which still needs a check. The most important thing is that BRANCH_ADMIN equals 2 and SUPER_ADMIN equals 1. A test should pin this down by asserting every constant against its old number, so a renumbering cannot quietly change who gets the branch lookup. The existing branch-lookup and direct-load paths should each run for the same users as before.